The inbox-style notification screen builds its notification through calls with unclear one-letter names (b.h.b.m, b.h.b.l, c(), a(), and direct writes to fields like r.icon and i). Nobody can tell what it does or safely change it. The sibling notification screens have the same problem. I want this screen to use the standard, readable AndroidX notification API while producing exactly the same notification: same channel, icons, title, four inbox lines in order, auto-cancel, default priority, and id 1. Being able to read it matters because this is a teaching and sample project.

Today the click handler creates the channel on newer Android versions through a NotificationManager obtained from c(). It then builds an inbox style by adding four lines, "Hello!", "How are you?", "fine thank you." and "What's your name?", to a field named b, each wrapped by a static b.h.b.l.b call. A builder of type b.h.b.l is made with c() and CHANNEL_NAME. The code writes the small icon into r.icon, calls f, e, g and c for the large icon, the title "5 new messages", the style and auto-cancel, and sets the field i to 0 for priority. It posts the notification through b.h.b.q.a with id 1 and the result of a(). The meaning of each of these names is unclear from the names alone, and the only guides are the comments.

I am moving this to NotificationCompat.InboxStyle with addLine, NotificationCompat.Builder with setSmallIcon, setLargeIcon, setContentTitle, setStyle, setAutoCancel and setPriority(0), and NotificationManagerCompat.from(...).notify(1, build()). c() is replaced with getActivity() in the channel setup, the builder and the notification manager. I keep the builder's channel argument as CHANNEL_NAME, because that is what the current code passes. Changing it to some other constant would change which channel gets used, and that is outside the scope here. Some lower-level rewrite that keeps writing fields directly would stay unreadable, so I am not doing that.

getActivity() can return null if the fragment is detached, but c() was probably filling the same role. The click only happens while the view is attached, so I keep the behavior as it is rather than adding a requireActivity() switch in this pass. addLine keeps insertion order, which matches the comment about line order. Priority 0 corresponds to the default priority the comment describes.

The simple, big text and big picture fragments need the same treatment so that the set stays consistent, and the BigPicture one also drops its odd imports. A test should post the notification and check several things: it exists with id 1 on the expected channel, the title is "5 new messages", the style is InboxStyle with the four lines in order, it auto-cancels, and the priority is 0.